The navigation argument and direction classes for the lost-card screens still rely on a project-local KotlinIntrinsics helper for field equality. Their toString output goes through a string-building helper in the androidx.concurrent.futures package. These helpers duplicate what the Kotlin standard library and the helper package already used elsewhere provide. The duplication leaves the code pointing at classes that are being consolidated. LostCardBlRequestFragmentArgs should compare its fields with the standard Kotlin equality intrinsic and build its toString through the shared a_2 helper in the privacysandbox internal package. Its observable equals and toString behaviour must stay exactly as it is.

Right now LostCardBlRequestFragmentArgs.equals casts the other object and compares seven fields in order with app.util.KotlinIntrinsics.areEqual. The fields are cardNum, crdGdsTypNm, robLsYn, rpmStsCd, rpmProssStsCd, crdRegDtti and robLsRegDt. It returns false on the first mismatch and returns the result of the last comparison directly. toString appends each labelled field to a StringBuilder, then hands the builder, robLsRegDt and a closing parenthesis to androidx.concurrent.futures.a_2.m.

The need is consolidation. The sibling classes ToLostCardDetailDirections, ToLostCardBlRequestDirections and ActionToAgreeDetailLostCardFragment use the same pattern. Some of them import KotlinIntrinsics from app.util and others from app.kotlin, so there is already inconsistency. The Directions classes already import androidx.privacysandbox.ads.adservices.java.internal.a_2, yet they still call the concurrent.futures copy in toString. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual and to a_2.k in the privacysandbox package. That way one helper of each kind is used everywhere.

I'm keeping the call shape rather than inlining Objects.equals or finishing the string with plain appends. That keeps these classes uniform with the rest of the generated-style navigation code and keeps the edit mechanical. The comparison order and the early returns stay untouched. I'm relying on Intrinsics.areEqual being null-tolerant, which matters if any of these fields can be null. The new helper should probably behave like the old one: append the value, then the suffix, and return the string. I still need to confirm that a_2.k has that signature and behaviour, and that it isn't a differently-ordered overload. The fully qualified name is also worth a look, since the sibling Directions files import a_2 and I want to avoid an ambiguous simple name. Other files in the project that import either KotlinIntrinsics class also need checking before those helpers can go.

A test should pin down a few things. Two instances with identical fields must be equal. A difference in any single field, including a null on one side only, must make them unequal. toString for a fully populated instance must end with "robLsRegDt=<value>)". The hashCode contract with equals must remain consistent.